When a new game starts, or the player presses 再開, the board is filled at random, and any group of four or more that forms by chance is cleared silently. Those clears still add points, so a game can open with a nonzero score the player never earned, and that score can reach the ranking. Every fresh game should start at 0, both in the score and in the label.

At startup and in the 再開 handler, Baranodon calls init_data, resets rensa, and runs check_ball with soundMode off so ready-made groups vanish without clips. check_ball still credits score for those erasures, so the opening score depends on the random fill. The current test even pins this down: after 再開 it only asserts that the score dropped below 100000, that the label matches, and that a further check_ball leaves the score unchanged. I want the settle to stay, because it keeps the board valid. The simplest correct fix is to zero score and set scorelabel to "0" right after that settling pass, in both init and the 再開 handler. Threading a "don't score" flag through check_ball would also work, but it touches the scoring path that real play uses. Ball has the same two places and needs the same fix.

For the tests, the first test should assert the score is 0 right after construction and still 0 after a further check_ball. The restart test should click 再開 several times, say ten, because a single random fill may happen to hold no group. After each click both score and label should read 0, even though score was set to 100000 first. BallTest gets a matching loop.